The connected camera's home screen offers Settings, but there is no way from there to open that camera's recordings. Users should be able to open the camera's recording library from the home and return with back. The end-to-end home test should cover this path.

Today, when a camera is connected, CameraListContent shows the camera's name, its status and a Settings button. That button opens SettingsNavHost in a Dialog until back. Nothing on the home reaches the recordings. I'll add a Library button next to Settings, built the same way: a remembered open flag, a BackHandler, and a Dialog that hosts RecordingsListScreens.LibraryContent for state.deviceId. A DeviceStateObserver launched on the state will feed RecordingViewModel so the library follows the home's camera state. That observer needs to look a camera up by its id, so CameraRegistry gets a find function. I'll key each dialog branch ("settings", "library") so what one dialog remembers keeps its own group apart from the home's.

The home test already walks to the Settings dialog. After that it should press back, tap Library, settle, and assert that a Dialog with a Column, a Row, a tappable Button and an "OnCamera" text appears. That pins down that the library opens over the home for the connected camera.